The grid view control is hard to read and maintain. Its span-size logic switches on bare negative numbers for the header, footer, section, empty and paging rows. Picker types are compared against 0 and 1, with only a comment to say what they mean. Several methods also create throwaway local aliases or redundant casts of maps that already have the right type, and one row map has a misleading name. I want this code tidied so the meaning of each check is clear from the code itself. Behaviour must stay exactly the same, because grid layout and picker handling are used across many screens.

The span-size lookup in the grid view's layout setup switches on `mAdapter.getItemViewType(position)` and compares it against the literals -9007 through -9002. Each of those cases sets `spanCount` to `mNoOfColumns`, so special rows span the full width. The only explanation is a comment about header, footer, section and paging rows, and nothing says which number is which. If the adapter ever renumbers a view type, this switch silently falls to the default span. I want to refer to the adapter's view-type constants by name: `SECTION_VIEW`, `EMPTY_VIEW`, `PAGE_VIEW_NON_INTERACTIVE`, `PAGE_VIEW_INTERACTIVE`, `FOOTER_VIEW` and `HEADER_VIEW`. Because they sit in case labels, they have to be compile-time `static final int` constants. Their values must be exactly what `getItemViewType` returns today, so I need to check `CITGridViewAdapter` for that mapping rather than assume it.

`setValueToListData` has the same problem. It checks `typeOfPicker == 1` and `== 0`, and both branches take `getSelectedRowItemPosition()`. Every other type goes through `getViewPositionFromList(v)`. I will compare against `CITListView.MULTI_SELECTION_PICKER` for 1 and `CITListView.SINGLE_SELECTION_PICKER` for 0, and reword the comment to talk about selection pickers instead of numbers. Those constants need to hold exactly 1 and 0. If they are swapped, nothing visible changes, since both branches do the same thing. If either holds another value, though, a picker would start locating its row from the view. The date picker in another file already moves away from its literal 107 towards `CITListView.CONTROL_TYPE_ID`, so naming picker and control types on `CITListView` fits that direction. I am keeping the two branches separate rather than merging them, to keep this a pure readability pass.

The remaining edits remove noise. In `setLoadMoreData`, `firstData` is just a final alias of `firstRowData`. No inner class captures it, so I can read `firstRowData` directly. The only difference is that the field is now read twice instead of once. That matters only if another thread reassigns it between reads, which probably does not happen on this UI path. In the settings-save block, `mapSaveData` is the same object as `mapData`, so `putAll` and `dataList.set(0, ...)` behave identically on `mapData` itself. In the section-position lookup, `settingKeysAndValues` actually holds a row from the adapter's data, so I will rename it `mapRowData` to match what it is.

When removing a selection entry, the cast of `mapData` to `LinkedHashMap` before calling `get(mMultipleSelectionKey)` looks redundant. I still need to confirm that `mapData` is declared as a map type, because if it is `Object` the cast is required. `String.valueOf` on the result behaves the same either way, including producing "null" for a missing key.

Other parts of the codebase get the same treatment: redundant string casts, throwaway result variables in the parameter handler, a captured key alias in the image loader, and an opaque variable name in the date picker. I will keep this file consistent with that. There is no API change, so no callers need updating beyond making sure the referenced constants exist and are accessible.

Tests should pin down behaviour, not structure. The span-size lookup should return `mNoOfColumns` for each special view type and the default for ordinary items. Picker types 0 and 1 should resolve to the selected row, and any other type should resolve from the view. Load-more should enable only when the first row's page token is "1". Removing a multi-selection entry should update the session value. Saving settings should still merge into and replace the first data entry.